The image upload target imports Glide's CustomTarget and Transition under the aliases ImageTarget and TargetTransition. Anyone who knows Glide has to stop and work out what these aliases mean. The class should read with Glide's real type names, and its behaviour should not change.

ImageUploadTarget extends CustomTarget<Bitmap>, but the import renames it to ImageTarget, and Transition comes in as TargetTransition. The onResourceReady signature uses that alias as well. The aliases add nothing, since no other CustomTarget or Transition is imported here that could clash. They also hide the fact that this is Glide's CustomTarget, which matters for knowing which callbacks the class must implement. I am dropping the "as" clauses rather than adding typealiases or a wrapper, because the plain names are shorter and match the Glide documentation.

The supertype stays the same, and so does the override signature, which still takes Bitmap and a nullable Transition<in Bitmap>. The body, with copyImageToFile at quality 90, stays as it is. Nothing should change at runtime, so there is probably nothing new to test beyond a successful compile. No other file can reference these aliases, because an import alias only applies inside its own file.